Ad callback implementations written outside this module, and those written in Java, cannot build on the shared ad callback base class today. It is internal to its module, and Java sees its loading, loaded, failed, closed, showing, clicked, rewarded, expired and destroyed flags only through generated getters. The base class should be public and should carry the shared timeout behaviour. Its state flags should read as plain protected fields from Java, so every ad network adapter tracks state the same way.

Right now AdCallbackBase is declared internal and extends BaseAdapter. It holds a main-thread Handler, a creation timestamp and a set of AtomicBoolean state flags: isLoading, isLoaded, isFailed and isClosed as vals, and isShowing, isClicked, isRewarded, isExpired and isDestroyed as vars. Because the class is internal, adapter code in other modules cannot subclass it. Because the flags are ordinary Kotlin properties, a Java subclass has to call isLoading() and similar getters, and setShowing() for the vars, which is clumsy. I'll make the class public and change its parent to TimeoutCallback, so timeout handling lives in the shared base and each adapter doesn't reimplement it. I'll also put @JvmField on each flag, so Java subclasses see them as protected fields. @JvmField works here because the properties are non-private, have no custom accessors and aren't open. The private mainHandler and currentStatus stay private.

Dropping BaseAdapter as the parent means anything existing subclasses relied on from it needs a look. Either TimeoutCallback provides it, or the subclasses must change. Making the class public also widens the API, so I'll check that nothing internal leaks through its protected members. The same cleanup touches AppLifecycleCallbacks, where hasFirstResumed becomes a public val and initialization goes through ConfigHelper.initialize(). A test should compile a Java subclass that reads and sets the flags directly, and a subclass from another module. It should also confirm that timeout callbacks still fire.